The reaction sender still calls its own mix of helpers: a separate token generator, a standalone request-type lookup, the old reactions DAO method names, and its own wait utility. The other like/dislike threads are moving onto shared entry points for source lookups, item updates and the minimum wait. The sender needs to use the same shared pieces so the project builds against the updated helpers and DAO, and so all reaction flows behave the same way: the same early failures, the same stored row, and the same minimum operation time.

Right now `ReactionSender` gets its value for key 150 from `TokenGenerator.generateToken`. If that value is empty, it posts a finished event and returns. It resolves the request type through `ReactionRequestTypes`, and it reads and writes the reaction row with `findByArticleKey` and `insert` on `reactionsDataDao()`. It passes the stored id back so the insert targets the existing row, then reads the row again and sets it on the body item. At the end it uses `WaitUtil.waitAtLeast(startTime, 1000L)` before posting the final finished event.

`LikeDislikeThread` and `LikeDislikeFetcher` are moving to `ApiConstants.getSourceUrl` for their keys, and `LikeDislikeThread` to `TimeFormatter.getInstance().sleepUntil` for the minimum wait. The sender should follow them rather than keep its own copies. The old helpers and DAO names are probably being retired, so keeping them would either break the build or leave two paths that can drift apart. I am swapping the calls only and keeping the control flow as it is. The value is still held in a variable called `token`; what it represents is unclear to me, so I keep the `TextUtils.isEmpty` guard exactly as it is. The request type now comes from `ReactionUtilsKt.getRequestType`. The DAO calls become `findGroup` and `storeGroup`. I still need to check that `storeGroup` keeps the replace-on-same-id behaviour that the comment relies on.

The edge cases stay as they are. Each early return after the started event posts exactly one finished event and skips the wait. `lastEntity` may be null, in which case the id stays null and a new row is created. The wait still counts from `startTime`, which is taken before the started event. Tests should pin down four things: an empty value for key 150 or an empty request type posts a single finished event; a second send for the same article key updates the row instead of adding one; the item receives the entity as read back after the write; and a successful run takes at least 1000 ms from `startTime`.